Several view classes still import and reference the "2"-suffixed helpers: HttpClient2, HttpResponse2, DensityUtils2 and the BaseServiceActivity2 host activity. The rest of the code base is being moved onto the unsuffixed HttpClient, HttpResponse, DensityUtils and BaseViewServiceActivity. Until these call sites switch over, the project depends on two parallel sets of helpers with the same purpose, and views that check their host activity's type can fail to recognise the current host. The wanted result is that these classes use the unified classes everywhere, with no change in behaviour.

In this family page view, the constructor sets hostActivity only when the context is an instance of BaseServiceActivity2. It fetches the CMCC token through HttpClient2.execute with a FamilyCmccTokenCallback. In three places it converts dp to pixels with DensityUtils2.dpToPx: 48 dp for the notification tip's top margin, 10 dp for the reveal radius, and 52 dp for the chatbox top margin. Related views follow the same patterns. ChatboxView builds the face URI with HttpClient2.buildUri. VideoPlayerPageView downloads into an HttpResponse2 and looks up the AIDL service through a BaseServiceActivity2 cast. BaseStoreWebActivity extends BaseServiceActivity2 directly.

The need is consolidation. The unsuffixed classes are meant to be the single home for HTTP execution, URI building, density conversion and the service-bound base activity. While the suffixed copies are still referenced, both sets have to stay in the build. The instanceof checks are the part that can actually break. If hosts such as BaseStoreWebActivity move to BaseViewServiceActivity while FamilyPageFragment still tests for BaseServiceActivity2, hostActivity stays null. The Javadoc already says that null then reaches DialogUtils.showDownloadDialog. VideoPlayerPageView's getVultureService would likewise return null. For that reason the type checks, casts and field type must change in the same step as the base class change.

I could leave thin aliases in place, for example having HttpClient2 delegate to HttpClient. I prefer to rename every reference. An alias would keep both names alive and would not fix the instanceof problem, because an activity derived from one base class does not pass a check against the other unless one extends the other. That hierarchy still needs a look before I assume anything. Renaming the imports and the fully qualified references keeps the edit mechanical. The same arguments go to the same methods: the request plus the callback for execute, the URI plus null for buildUri, and a context plus a dp value for dpToPx.

The edge cases come from signatures. I need to confirm that HttpClient.execute accepts a PostRequest together with the callback type FamilyCmccTokenCallback implements. I also need to confirm that DownloadCallback.onDone takes HttpResponse, since the override in VideoPlayerPageView must match exactly or it no longer compiles. DensityUtils.dpToPx should return an int and round the same way as the old version, or margins will shift by a pixel. BaseViewServiceActivity must expose getAIDLService. Comments that name the old classes, such as the hostActivity Javadoc and the setWebViewTopMargin note, should be updated so they do not point at names that no longer exist.

Other files need the same treatment: ChatboxView, VideoPlayerPageView, SelectPositionItem, AlbumGridView and BaseStoreWebActivity, along with anything else in the project that still imports the suffixed names. A project-wide search for HttpClient2, HttpResponse2, DensityUtils2 and BaseServiceActivity2 should come back empty before the old classes can be considered removable.

Tests should confirm that the behaviour is unchanged. Constructing FamilyPageFragment with a BaseViewServiceActivity context should give a non-null hostActivity, and any other context should give null. getVultureService should return the service only for that host type. The dp conversions should produce the same pixel values at a fixed density as before, for example the 48 dp and 52 dp top margins. The CMCC token request should still be dispatched with the progress dialog shown.